The packet parsers use the old response-correlation names: the cache-key helper is `buildKey` and the response field on commands is `response2`. OperationCache and the command base now use the new names, so ControlFrameParser no longer compiles and needs to match them.

ControlFrameParser looks up the original request with `OperationCache.buildKey(device, packet.opCode, packet.opCodeSn)` against `cache.operations`. It then sets `status` and `response2` on either the cached ChannelCommand or a new placeholder command built with `(byte) 255` values. The shared API now exposes the key builder as `keyOf` and the response field as `response`, so those references are stale. The fix is a plain rename at each call site. I considered keeping shims or aliases under the old names, but that would leave two names for one thing, and the sibling parsers (StatusFrameParser, StateFrameParser, SensorFrameParser, MetricPacketDecoder) move to the new names too.

Lookup behaviour has to stay the same. The key arguments stay unchanged. Both branches, the cached command and the placeholder with `opCodeSn` copied from the packet, must still carry `status` and the CommonResponse. A test should check two things. First, a cached request is matched by device, opCode and opCodeSn and comes back with `response` filled in. Second, a reply with no cached request still gives a ChannelCommand with the packet's sequence number and status. I still need to grep the project for any remaining `buildKey` or `response2` uses.